Tapping a badge link in a Tapler message does not bring up the badge detail screen. Links made from a badge name and links made from a numeric badge id both point at the generic Tapler link path rather than the badge one, and the id form is sent as a name. Both kinds of badge link should open the badge detail screen.

Today both `formatBadgeUri` overloads in TaplerMessageParser build their string on `LINK_PATH_TAPLER`. The long overload also puts the id into a `name=` parameter. So Android resolves a badge link to whatever handles the Tapler path, not to TaplerBadgeDetailActivity. A numeric id would also arrive looking like a badge name. The fix is to build both URIs on `LINK_PATH_BADGE` and to send the id overload as `id=`. I am choosing this over adding intent filters for the Tapler path, because that path already has its own meaning and the badge constant exists for exactly this. Whatever reads these links probably needs a check to confirm it accepts an `id` parameter. Name encoding through URLEncoder stays as it is, so names with spaces still work.

In the test I want to pin down routing through the real package manager, not just compare strings. For both a name containing a space ("Beetle Jumper") and an id (3), resolving an ACTION_VIEW intent on the URI should pick TaplerBadgeDetailActivity. This depends on the manifest intent filter for the badge path, which probably needs a look.